The inbox screen opens a Realm to load a correspondent's letters but never closes it. It also leaves change listeners attached to the letter results and to the female profile after the screen goes away. Each visit to the inbox therefore leaks a Realm instance and keeps stale listeners alive. The inbox should release all of this when it is destroyed, however the user leaves it.

Right now getLetters calls Realm.getDefaultInstance() into a local variable, queries the Letter objects by correspondendId, and returns the sorted RealmResults. initRecyclerViews gives those results to LettersAdapter. Nothing keeps a reference to that Realm, so it can never be closed. Listeners on the letters are probably added inside getLetters or by the adapter, and I should confirm where. Per the existing behaviour, the listener on femaleProfile for the title is removed only in closeActivity, which runs on back or Up. Any other way out, such as finishing from elsewhere or the system destroying the activity, leaves it attached. The onPause-style cleanup that nulls attachmentsItemClickedDelegate does not touch Realm.

I'll make the Realm and the letters results lateinit properties of the activity. getLetters assigns the property instead of a local, and initRecyclerViews stores the results. In onDestroy I remove all change listeners from femaleProfile and letters, then close the realm. Listeners have to come off before the close, since closing with live results invalidates them. Moving the close into getLetters would break the live results the adapter relies on, so onDestroy is the right lifetime. One edge case: if onDestroy runs before initRecyclerViews, the lateinit access throws. I should check that initRecyclerViews always runs in onCreate, or guard with isInitialized. A test should open and destroy the activity and then check that the default Realm's open instance count returns to its earlier value.